The request helpers in the base activity name their address parameter `relativeUrl`, and two of them misspell it `realtiveUrl`. The upload docs also describe it as a "相对路径" (relative path). But the value goes straight to HttpRequests as the request address. A reader can easily think the helpers add a base path of their own, or that a full address is not allowed.

I want every helper to use one plain, correctly spelled name that says "the address of the request", with the docs matching. The base fragment's helpers should follow the same naming. Request behaviour must not change.

Each request helper in BaseActivity follows the same pattern. uploadFiles, postRequest, getRequest, uploadFilesSigned, postSigned and getWithCodeAndCid each take an address string. They return early if it is empty or checkNetwork fails. Otherwise they build a new HttpRequests and pass the string through unchanged to the matching HttpRequests method: uploadFiles, postParams, getWithAuth, uploadFilesWithAuth, postParamsWithAuth or getWithCodeAndCid. Some also pass the result of buildSign or the stored code and cid. None of these helpers prepends anything to the string or checks its form.

The problem is the naming, not the logic. The parameter is called relativeUrl in four places and realtiveUrl, a typo, in postRequest and postSigned. The two upload helpers have javadoc calling it a relative path. Nothing in these methods makes the value relative, so the name states a contract the helpers do not enforce. Whether HttpRequests itself joins a base address onto what it receives still needs a look. Either way, the name at this layer should describe what the value is here: the address to request.

One alternative would be to make the name true by prepending a base address inside the helpers. That changes behaviour for every caller and duplicates whatever HttpRequests already does, so I reject it. Another would be to fix only the misspelled realtiveUrl and keep relativeUrl elsewhere. That leaves the misleading meaning in place and keeps two spellings of one idea in the same class. I will use url everywhere. The javadoc entry becomes "请求地址" (request address), with the @param column alignment kept. The empty check keeps its exact form, TextUtils.isEmpty on the parameter, together with checkNetwork(this).

Java parameter names are not part of the call signature, so no caller breaks and the behaviour stays the same. Each renamed parameter is used in only two places in its method: the guard and the HttpRequests call. I need to update both together. The anonymous callbacks use only returnCode or retCode, which are final and untouched, so nothing captured by the inner classes changes. retCode in uploadFiles keeps its name. Renaming it is tempting for consistency, but it is outside this change. The comments about signing order and the "no" defaults for code and cid stay accurate, because they do not mention the parameter.

BaseFragment has the same pair of problems. Its postRequest uses realtiveUrl and its getRequest uses relativeUrl, so I will rename those to url as well. Its postRequest stays signed through postParamsWithAuth, and its getRequest still calls getWithAuth. Subclasses overriding these public or protected methods are unaffected, because overriding ignores parameter names. I should still search the project for any other base class or helper with the same misspelling, so the naming ends up uniform.

No test can detect a parameter rename, so the aim is to confirm nothing moved. The project must compile. An empty string must still return before any HttpRequests object is created. A non-empty address must reach the HttpRequests method unchanged, with the same sign_content, code, cid and return code as before. If there are existing tests that mock HttpRequests or check the early return on an empty URL or missing network, they should pass unmodified, and that is the check I rely on.